The class in app.callback3 that identifies which meeting, record and permission request a landing page shows has the meaningless name Callback2. Anyone reading the landing checkers cannot tell what it is for. Give it a name that states its purpose, with no change in behaviour.

Callback2 holds a nullable conferenceUri, recordId and permissionRequestId. Its javadoc says it records which meeting, record and permission request a landing page shows, so that a notification for the same target can reuse the page that is already open. Dispatcher.getCallback() returns it. RecordDetailLandingChecker compares it against the incoming conferenceUri and recordId and returns false when both match. The other checkers do the same with one or three fields. The name suggests a callback, but nothing is ever called back. It is a key. I am renaming the class to LandingPageKey because that matches what the javadoc describes. The field names and all three constructors stay as they are.

I am leaving getCallback() on Dispatcher untouched, to keep this change to a type rename and avoid touching every implementer's method name. The change still has to reach every import and usage. That means the Dispatcher interface and its javadoc, the Record, ApplyAudit and BookMeeting checkers, RecordDetailFragment, ApplyAuditActivity, the Kotlin BookMeetingFragment, and UnsupportedMsgLandingActivity. The local variables named callback2 get renamed to match. Null handling and the equality checks stay the same, so the existing checker tests should pass unchanged. Duplicate-page refusal is what those tests need to keep pinning down.